The guild's join-application and exit-application tabs misbehave in two situations. First, when the screen is recreated, for example after the device is rotated, the tabs must come back still knowing which guild they list, and must show that guild's applications again. Second, when a list request fails or the server refuses it, a load-more currently spins forever, and the page counter stays advanced, so the failed page is skipped. After a failure the spinner should stop, and the next load-more should ask for the same page again.

Today GuildApplyFragment and GuildExitApplyFragment take gonghuiID as a constructor property. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor, and these classes have none, so restoring them cannot work. I'll give each class a no-arg primary constructor. I'll keep a secondary constructor taking the id, so existing callers don't change, and have it store the id in arguments with bundleOf. gonghuiID then becomes a getter that reads it back with requireArguments(). The other option is a newInstance factory, but that would force every call site to change, and the secondary constructor avoids that.

The model only reports success through applyListData. On a non-success body or onFailure it shows a toast and emits nothing, so finishLoadMore and finishRefresh never run. onLoadMore has already done page++, and nothing rolls that back. I'll add a loadFailed LiveData in GuildApplyViewmodel that posts the failed page from both failure paths. In both fragments, observing it will stop both indicators. It will also decrement page only when the posted value equals the current page and page > 1, so a stale failure for an older page, or a failed first load, can't push the counter wrong. Because viewModels() scopes the model to the fragment, the model probably outlives a rotation. joinApplyStatus and outApplyStatus keep their last value and would replay to the new observer, acting on a row nobody tapped. So those observers will return early while clickPos < 0, which is probably its initial value; I still need to check that.

The test should add a pending application, recreate the review activity, and find the single GuildApplyFragment. It should wait for that one row to appear, then shut the backend down and trigger autoLoadMore. It should then assert that loading stops and that page is back at 1. This needs a recreate helper in AppTest.